In the exercise list adapter, the observations text view is set up through a method named `q`. The name says nothing about what the call does. Anyone reading the adapter has to dig into the view class to learn that it sets the text together with a trailing "expand" label. The call should read clearly at the site where it is used.

When the adapter binds an exercise, it hides `obsText` if `item.getObs()` is empty and builds `obs` with `HtmlUtil.fromHtmlOrEmpty`. It then calls `obsText.q(...)` with the raw observations and the `R.string.expand_textview` label. Given those arguments, `q` probably sets the text with a trim or expand label. The name `q` is unclear, so I'm renaming it to something descriptive, `setTextWithTrimLabel`, rather than putting a comment at this call site. A comment would leave every other caller just as confusing.

The rename has to happen in the custom view class where `q` is declared. Every other caller across the project needs the same update, so I'll search for all usages. Behaviour should stay exactly the same. The arguments don't change, and `obsText.setText(obs)` still runs afterwards, same as now. Whether that later `setText` overrides the trim label is worth a look, but it's outside this rename. A compile plus an existing adapter or view test is enough to confirm nothing broke.